The install-photo test repeats the same open-preview, pick-photo, save and return sequence for each goods item. It also never checks that a photo actually landed in the strip. The picker helper should be leaner and should not rely on a separate lookup that can return null.

Right now `pick` waits for the picker activity and finds the first `ListView` with the generic `find` helper. It taps row 0 of that list, then walks every view again to click the text starting with "完成". If the picker has no `ListView`, `find` returns null and `tap` receives null. The walk over the tree is also done twice. I'd rather make one pass over `all(...)`: tap row 0 of any `ListView` I meet, and click the 完成 view in the same loop. That also lets me drop `find`, which nothing else probably uses, though I still need to check for other callers.

One edge case is order. If the traversal reaches the 完成 text before the list, done is clicked before a photo is ticked. So the test should pin that down. In the test class I'm pulling the repeated sequence into a shared helper that takes the screen class, row, strip id and save id. After `Flow.pick` it asserts the strip adapter has 2 items, which proves the photo was really chosen.